In the check-in screen, the video callbacks name their second argument as an error message. On success that value is really the ad code sent with the check-in request. The misleading name should go, so the code reads correctly and nobody treats the ad code as error text.

The check-in screen builds two anonymous VideoShowCallback instances, and both declare onResponse(boolean success, String errorMessage). In the second one the success branch calls requestCheckinWithCode(errorMessage). The comment beside that call says that on success this argument is the ad code for the check-in request. So the parameter name contradicts how the value is used. That is a trap for whoever touches this next, for example someone who logs it or shows it as an error.

I'll rename the parameter to adCode in both callbacks, so the two overrides stay consistent, and pass adCode to requestCheckinWithCode. This is purely local. The parameter name of an overriding method does not affect the interface, so nothing else has to change. The first callback doesn't appear to use the value on success, only the multiplier flow. The failure branches still call finish() and ignore the argument.

Behaviour is unchanged, so no new test is needed. Any existing test that checks the success path forwards the callback's string to the check-in request should still pass.